Our UI test harness can only dismiss a message box by pressing its first button. Tests that hit a yes/no or yes/no/cancel question cannot pick another answer, such as "No", so the branches behind those answers go untested. Tests need a way to choose which answer a question box gets.

Right now answerMessage waits up to 20000 ms for findOptionPaneDialog to return a dialog, reads the message, and closes the dialog with its first button. For a confirm dialog that always means "Yes" or "OK", so paths behind other answers can't be driven from a test. I'll add a sibling helper that waits the same way, takes the JOptionPane from the dialog's content pane, and records its message as a string. Then, on the EDT, it sets the pane's value to the requested option, such as JOptionPane.NO_OPTION, and disposes the dialog. The option is set directly instead of finding and clicking a button by its label, which would break with localized button text.

One assumption needs checking: that the pane sits at component index 0 of the content pane. Also, getMessage can be a component rather than text, in which case String.valueOf gives a less useful string. A test should pin down that the code under test receives the chosen option, with NO_OPTION as the key case.